Every repository function reports failures through RepositoryState.FAILURE, but the call sites do not agree on its parameter names. Here the functions use isNoNetworkError, isApiError, isHttpError, isCancellationError and message. Other functions use isNetworkError, isServerError, isServerInternalError, isAPINetworkError, isCancelError, throwable, tr and errorMsg for the same ideas. This makes failure handling hard to read and keep consistent. myIntegralRecord and getTransactionRecord should build their failures with one shared vocabulary: the same offline, cancellation, API, server and exception arguments used everywhere else. Their outcome per branch must stay the same.

Right now myIntegralRecord and getTransactionRecord follow the same shape. They check connectivity before executing and report an offline failure. If the response is OK but the API reports an error, they report the message and code with an API flag. A non-OK HTTP status gives "服务器错误 : status" with the numeric status as the code and an HTTP flag. In the catch, connectivity is checked first, then CancellationException, and anything else is mapped to a fixed label per exception type and kept alongside the exception. The semantics are fine; the problem is only the names. These two functions say isNoNetworkError, isApiError, isHttpError, isCancellationError and message =. Their sibling functions use some of these spellings and some of their own for the same flags.

The cause is that FAILURE is being consolidated onto one parameter set: a leading message, code, exception, and the flags net, cancel, api and service. Every caller has to move to it. I am mapping rather than inventing. isNoNetworkError becomes net, isCancellationError becomes cancel, isApiError becomes api, and isHttpError becomes service, because HTTP and server-internal errors are the same category. message = becomes a positional first argument, which matches how the HTTP branch already passes msg and code positionally. I could keep some named message argument, but the other callers now pass the message positionally too. Doing the same here keeps the call sites uniform and avoids tying them to a parameter name that is being dropped.

The edge to watch is argument order. The message is positional and must stay first. In the API branch I pass msg positionally but keep code named. In the HTTP branch both msg and code stay positional, so they must line up with FAILURE's first two parameters. The generic-exception branch passes errorType positionally and the exception by name, with no code. The existing comment about callers not getting a code remains true after this.

The remaining call sites across the project also have to move over. Those are the play function, albumList and the shared handleRequest helper, plus any other files that construct FAILURE. Some nearby comments probably still mention old names, such as "isNetworkError set" or "kept as throwable", and need a look so they don't mislead. Any consumer that reads these flags off the FAILURE instance by their old property names would also break, so readers of the state probably need checking too.

A test should drive each branch of both functions. Offline before the request should yield net. Cancellation while connected should yield cancel. A non-OK status should yield service, with the status value as the code. An API error should yield api with the response's message and code. An UnknownHostException should yield the matching label with the exception attached and no code. Being offline inside the catch should still take precedence over the exception type.